The welcome-page panels set their label layout and fonts with bare integers. Examples are a vertical alignment of 1, a horizontal alignment of 4, and a font style of 1 passed to SWTResourceManager.getFont. A reader cannot tell what these numbers mean without looking them up in SWT. Some sibling panels already use named constants for the same settings, so the code is also inconsistent. The literals should be replaced with the toolkit's named constants across the community panel and the related panels. Layout and appearance must stay exactly as they are now.

In CommunityComposite, each label builds a GridData and sets its fields with raw numbers. The title label gets verticalAlignment = 1 and horizontalAlignment = 4. The disco, forum and blog labels also get horizontalAlignment = 4. The fonts come from SWTResourceManager.getFont with a style argument of 1. These are SWT's integer values: 1 is GridData.BEGINNING, 4 is GridData.FILL and 1 is SWT.BOLD. So the code works, but it hides its intent. In BcsComposite, OpenRecentItemComposite and ImportItemComposite, the alignments are already written with constants such as SWT.BEGINNING, SWT.FILL and GridData.FILL. Only their font style is still a bare 1.

I'm choosing the GridData.BEGINNING and GridData.FILL forms here rather than the SWT.* forms. OpenRecentItemComposite and ImportItemComposite already use GridData.FILL, and these fields are GridData fields. The SWT constants would also resolve to the correct values, but staying with the GridData names keeps this file close to its nearest siblings. For the font style, SWT.BOLD is the only sensible name. SWT is already imported here, since the labels are created with SWT.NONE, so no new imports are needed. The comment about changes made after setLayoutData still counting stays accurate, because I'm only renaming values and not reordering anything.

The same edit carries over to the other panels. In CreateNewItemComposite, the title and new-file labels get the same alignment and font cleanup. In BcsComposite, OpenRecentItemComposite and ImportItemComposite, only the title font changes. This is purely a renaming: the constants must equal the old literals, or the layout would shift. A proper layout test is probably excessive for this. A quick check could assert that GridData.BEGINNING == 1, GridData.FILL == 4 and SWT.BOLD == 1. Opening the welcome page should then show the titles still bold and the labels still filling their columns.